The sign-in screens still draw their title text and icons with the older Material components and read the older Material typography, taking the subtitle1 style. The rest of the app's Compose UI is moving to Material 3, so these titles and icons can drift from the active theme in font, size and colour handling. All the auth titles, including the two that share one string, should use the Material 3 title-medium style. The auth icons should use the Material 3 icon component with the same painters, tints and content descriptions as now.

Today each branch of AuthComposeLambda's switch handles one UI fragment. The title branches (kinds 0, 2 and 3) get a string through I9.b_2.r0 and read the typography composition local W.q4_2.b. They cast the consumed value to androidx.compose.material.Typography, take getSubtitle1(), and pass it as the style argument to the text composable W.o4_2.b. The icon branches (kinds 1, 4, 7 and 8) load a painter through I8.a_2.U and pass it to W.v1_2.a, tinted with AppColors.primary() or AppColors.secondary().

The problem is that these calls use the Material 2 component set and its typography local. Once the screen sits under a Material 3 theme, the Material 2 local probably no longer carries the app's real type scale. The titles would then come out in library defaults, and the icons would resolve their content colour through the old system. I want these fragments to use the Material 3 pieces instead. That means reading the Material 3 typography local d0.m5_2.a, casting to androidx.compose.material3.Typography, and rendering with the Material 3 text composable d0.t4_2.b and icon composable d0.F1_2.a. The closest counterpart to subtitle1 in the Material 3 scale is titleMedium, so getTitleMedium() replaces getSubtitle1().

I am deliberately keeping every argument list exactly as it is and only swapping the callee and the style source. The comments in this class warn that the trailing changed and default masks (3072 and 57342 on the text calls, 48 or 0 and then 4 on the icon calls) describe which arguments are static or defaulted. Reshaping the arguments would mean recomputing them. That only works if the Material 3 text and icon composables take their parameters in the same order as the ones they replace: text first, the literal 1 in the same slot, style just before the composer, and the icon's painter, description, modifier and tint in that order. I still need to check those signatures before relying on the masks carrying over unchanged.

There are a few edge cases. Kinds 0 and 3 render the same string resource 2132017386 in the same style, and the comment there says editing one without the other makes the titles diverge. Both must switch to titleMedium together, and kind 2 should match them. Kind 7 is the one icon that passes a real content description from I9.b_2.r0 with changed flags of 0. It must keep both of those so accessibility text is unchanged. The cast on the consumed value must change along with the local. Casting a Material 3 Typography to the Material 2 class would fail at runtime.

Other Compose code in the app probably still uses the W helpers; ComposeLambda2, for one, still imports W.o4_2 and W.q4_2. Moving it is separate work. That same file now casts the closeButton and cancelButton slot lambdas to Function3 when passing them to EmptyState, and I should make sure that builds together with this change. I should also look over the other branches of this class for any remaining Material 2 typography or icon use that ought to move at the same time.

A test should render kinds 0, 2 and 3 under the app's Material 3 theme and check that the text style equals the theme's titleMedium. It should also check that kinds 0 and 3 produce identical text and style. For the icons, it should confirm the tint is primary for kinds 1 and 7 and secondary for kinds 4 and 8. Kind 7 should still expose its content description, while the others expose none.